On levels with a swinging rope, the rope is oriented wrong. At rest it should hang straight down from its anchor and swing side to side. Instead, the hero who grabs it ends up beside the anchor rather than below it, and the catch test along the rope doesn't match the rope the player sees. Separately, an object's sliding sound should play when the object is on screen, but it never plays. Both should behave as the level design expects.

In SpriteLogic, the rope's angle sits in params[6] (shifted down by 8) and its slid-out length in params[7], scaled by 2304. Three places turn that into an offset, and all of them use cos for x and sin for y: the rope's catch box (targetRW and targetRH), the per-segment step used to find the grab index from player.posY, and the code that places the follower at the leader's end. With that mapping, angle 0 points sideways, so a hero riding the rope is placed horizontally from the anchor. The rope should hang down at angle 0 and swing left and right, so x has to come from sin and y from cos. The step used to divide the vertical distance must become the cos term too, because it measures vertical extent per segment. The rope rendering in GameActor has the same swap and must flip in the same way, or the drawing won't match the physics. I'm fixing the mapping at each use rather than offsetting the angle, because the stored angles and the swing code already assume 0 means hanging down.

In case 2 of the slide logic, the effect is gated on GameState.hazardRect. That rectangle probably never gets filled, so it needs a look. I'll check against cameraBounds instead, so the sound plays only while the object is visible, and drop the unused field. A test should grab the rope and check that the hero hangs more than 40 pixels below the anchor, that he swings past both sides of it, and that he is released across the pit.